The tax calculator screen's code is hard to read. It uses placeholder names such as `d`, `w`, `h`, `ll` and `lineLy`, and the ViewPager page listener's parameters are named `p0`, `p1` and `p2`. It also creates temporary variables that are used only once. Anyone maintaining the tab indicator setup or the page-switch handling has to work out what each name means. The code should read clearly with descriptive names, and the screen should behave exactly as it does today.

In `TaxCalcActivity`, the tab indicator drawable `tax_back_bottom` is loaded into `d`. It is stored in `arrowDrawable`, and when it is non-null its bounds are set from its minimum width and height, which pass through `w` and `h` first. The `ViewPager.OnPageChangeListener` overrides `onPageScrolled(p0, p1, p2)` and `onPageScrollStateChanged(p0)`. Both bodies are empty, so the names say nothing about the arguments. The method that fills the current page looks up `fl_container_1` or `fl_container_2` from `pageViews` into `ll` or `lineLy` and then passes it straight to `showFragment`.

This is a readability cleanup with no behaviour change. I'll rename the drawable to `drawable` and pass its minimum width and height directly to `setBounds`. I'll give the listener parameters the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll inline the single-use container lookups into the `showFragment` calls. I prefer inlining over picking better names for those locals, because each is used exactly once and the resource id already says what it is. The null check on the drawable stays, as does the assignment to `arrowDrawable` before that check. The `when` on `currentItem` keeps handling only 0 and 1.

The other screens get the same treatment. Single-letter and numbered names become descriptive in the mortgage and location-picker screens, and raw resource numbers become resource names in the feedback screen, so the naming style matches across activities. Since nothing observable changes, a test only needs to confirm the existing behaviour. The first page's container should be filled at start, switching pages should fill the selected page's container, and the arrow drawable should keep bounds set from its minimum width and height.